The automatic map update decides what to download without knowing where the user actually drives. Today the only start-up task in the app's set of initializers schedules that update. Nothing notes which countries each trip passes through, so the update cannot rank countries by use. I want a second start-up task that records the countries of each trip from the current route and the route data source. The update can then rank countries with that record, while the existing schedule keeps working as it does now.

Right now the component builds `appInitializersProvider` as a `SetFactory` holding one provider, `appInitializerProvider`, which is the sync/schedule task. `initializationRunnerProvider` wraps that set in a single-checked provider. Both are built early, next to the work-manager wiring. The comment there already says the builder's first argument must match the number of providers added.

The new recorder needs `currentRouteTrackerProvider`, `routeApiRouteDataSourceProvider`, the map-updates provider and the coroutine scope. `routeApiRouteDataSourceProvider` is only assigned much later in the initialization, in the block that sets up the route and PPC providers. Generated factories take provider references when `create` is called. If I left the set where it is and simply added the recorder, the factory would probably get a field that is still null. So I'm moving construction of both the initializer set and the runner to just after the route data source is assigned. I'll build the recorder there as a `SingleCheck` provider so every consumer shares one instance, then build the set with a count of 2 and both providers. I'm not forcing the route data source earlier because it is unscoped and depends on providers set up in that later block. Reordering all of that would be more invasive than moving two assignments.

The main risk is that something reads `initializationRunnerProvider` or `appInitializersProvider` between the old position and the new one. I still need to search the component for such uses. The builder count has to equal the number of `addProvider` calls, so it has to be 2. I also need to check that `mapUpdatesProvider` is assigned before this point. The same goes for the current-route tracker. Outside this file, the recorder class and its factory need to exist. The map update logic also has to be taught to rank countries using the recorded data.

A test should check that the initializer set resolves to two elements: the existing schedule task and the recorder. It should check that the runner receives both, and that the recorder is a single shared instance. A test of the update itself should check that countries seen on recorded trips rank ahead of ones never visited.